The font-size screen in Hag preselects its small, medium and large choices by comparing the game font's size against the bare numbers 8, 0 and 16. This only works if those happen to be the platform's size codes, and the intent is hard to read. The check should use the platform's named size constants so it is correct and readable, and the test should do the same.

Right now the constructor adds the three size labels to the ChoiceGroup c. It then checks g.f.getSize() against 8, 0 and 16 to pick index 0, 1 or 2. Any other value leaves the group's default selection in place. The numbers match the MIDP values of Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Still, "0 means medium" is not obvious to a reader, and a misremembered literal would quietly preselect nothing. I'll import javax.microedition.lcdui.Font and compare against the named constants. I'll also reword the comment to speak of small, medium and large instead of numbers.

Behaviour should not change, because the values are the same. The fall-through case, where no item gets selected explicitly, also stays as it is. The test in DictionaryTest asserts that the size is 16 after the first item of c1 is selected and the command is run. It should assert Font.SIZE_LARGE instead, so that it pins the meaning and not the number. Other places that compare font sizes to literals probably need the same treatment and are worth a look.